The SAT XML model classes, including Imposto and its ICMS, ISSQN, PIS and COFINS taxes, still depend on the org.simpleframework.xml annotations. They should use the r1 annotation set instead. The XML produced must keep the same element names, element order, and handling of optional elements.

Right now Imposto is marked with Simple's @Root and with @Order listing ICMS, ISSQN, PIS and COFINS. Each of its four fields carries @Element(required = false), because all four stay null until completaXml or a setter fills them. The same pattern runs through Icms, Icms00, Icms40, the Pis and Cofins variants, Ide and DescAcrEntr. The package-private Emit and Prod classes use a plain @Element, which in Simple defaults to required.

I am swapping each annotation one for one: b_2 for @Root, m_2 for @Order with the same elements array, and d_2 for @Element. The names are unclear, but they are what r1 exposes. Keeping the order arrays byte-identical keeps the SAT element sequence stable. d_2 takes no arguments, so the required/optional distinction disappears from these classes. I still need to check how d_2 treats null fields and whether Emit and Prod lose any enforcement they had.

The other model classes and any serializer setup that refers to Simple have to move at the same time. A test should serialize an Imposto with only ICMS set. It should pin down the element order and confirm that the empty taxes produce no elements.